The two-column spacing decoration for the snapshot grid is built on project-local recycler wrappers and a cryptic static position lookup, not on the standard RecyclerView decoration API. This keeps it tied to helpers we are retiring. It should plug into RecyclerView directly and keep the same left/right padding for even and odd grid cells.

Right now SnapShotItemSpacingDecoration extends ItemDecorationBase, and its getItemOffsets override takes a RecyclerState. To get the cell's position it calls RecyclerView.M(view), a static helper whose meaning is unclear. The parity of that position decides which side gets the spacing: even positions get right padding and odd positions get left padding. This work is part of a wider move off local wrappers and toward the real RecyclerView API. In the sibling fragments, the bare k(...) calls become addOnScrollListener and LinearLayoutManager now gets n() as its context. So I will extend RecyclerView.ItemDecoration directly, accept RecyclerView.State, and drop the recycler.* imports.

For the position I will use recyclerView.getChildAdapterPosition(view) rather than keep the static call. It is the documented way to map a child to its adapter index. One edge case: it can return NO_POSITION, which is -1, for a view being removed. Since -1 % 2 is -1, not 0, that view falls into the odd branch and gets left padding. That is tolerable for a transient view. The loop over getChildCount() stays as it is for now. A test should check that positions 0 and 1 get right and left spacing respectively.